Anything that serializes or restores a bookmark (Post) fails as soon as the Post serializer is first used: the class cannot even initialise. Bookmarks need to be saved and restored reliably, for example for the reworked popular bookmarks screen, without crashing.

Right now `PostSerializer` declares its static `INSTANCE = new PostSerializer()` before the static `NAMES` array. Java runs static initialisers in textual order. So the constructor runs while `NAMES` is still null. The instance field `descriptor` is built from `NAMES.length` during that construction, which throws a NullPointerException. That probably surfaces as an ExceptionInInitializerError, and every later touch of the class then fails. `NAMES` uses an array initializer, so it is not a compile-time constant and is not inlined.

The smallest fix is to declare `NAMES` first and `INSTANCE` after it. I prefer this to making the descriptor lazy or hard-coding the element count, because those change behaviour or duplicate the name list. I still need to check the rest of the constructor and the other instance initialisers for reads of statics declared later. I also want to look at sibling serializers for the same ordering. A test should load the class, assert `INSTANCE` is non-null, and check that its descriptor reports as many elements as `NAMES` holds.